The mini app library needs to browse apps listed on a particular set of relays: the account's and its contacts'. Queries today can only go to the pool's configured relays. Without a way to aim a query at a given relay list, browsing misses listings that live elsewhere.

ApiClient has one query entry point, taking filters and a timeout. PoolApiClient answers it with pool.query over relays(), the provider it was built with, so callers cannot pick relays. The pool's own query already takes a relay list as its third argument, so the limit is in the interface, not the pool. The relay fetcher for mini app listings needs to query a chosen set of relays, probably those of the account and its contacts, and has no way to pass it through.

I'm adding an overload of query that takes an explicit relays list. It defaults to the existing two-argument query, so other ApiClient implementations, and probably test fakes, compile unchanged and keep their current behaviour. PoolApiClient overrides it to pass the list straight to pool.query. Adding an overload leaves existing callers alone, where changing the signature would touch every one of them. A test should pin down that PoolApiClient sends the given list to the pool rather than relays(). It should also check that a client without the override falls back to the plain query.